Test helpers that tap on-screen text disagree. The login flow's helper clicks only the matching text view and leaves each caller to handle a miss. The check-in tests' private copy climbs to the nearest clickable parent and fails with a dump of the screen. New job tests for the office, calendar and task screens need the same tap. One shared behaviour should serve every test, so taps act the same and failures explain themselves.

Today `CrmTestSupport.click` recurses from a root, stops at any view that is not VISIBLE, and calls `performClick` on the first `TextView` whose text matches. It returns a boolean, so the login helper has to throw its own "no sign-in button" error. `CheckInJobsTest` has its own `click`/`find` pair. It finds a shown text view, walks up parents until one has click listeners, and throws with the screen's texts when it finds nothing. The two disagree when a label sits inside a clickable row. Clicking the bare `TextView` there probably does nothing, while the parent walk reaches the row. That makes the check-in version the better model.

So I'm moving one tap helper into the main `ui` package as `Screens.tap`, built on the check-in logic. It finds the shown text, climbs to the nearest view with listeners, and fails with the visible texts instead of returning false. Tests in several packages can then reach it. The login step calls it directly and its manual throw goes. `CrmTestSupport.click` is deleted, and the check-in `click` keeps only its `idle()` after the tap. The new office and calendar tests probably need it too. I should check whether `TextView`/`ViewGroup` imports are still used by `texts`. The existing tests must still log in and reach home, and the check-in jobs must still click through. A tap on missing text should fail with the screen's texts listed.